UI code in this module wraps composable content in remembered lambdas through a helper whose name, `bb0.I`, says nothing about its purpose. At least one screen reaches the same behaviour through a different entry point. Anyone reading a dialog, sheet or scaffold call has to already know that this call builds a remembered composable lambda from a stable key. I want every call site to use one clearly named, discoverable helper. Rendering, keys and recomposition must stay exactly as they are. This matters because these wrappers appear in nearly every screen and are easy to misread or misuse.

Throughout this file, each place that passes composable content into another composable builds it with `bb0.I(key, lambdaObject, composer)`, apart from prebuilt content such as `uw0.e` and `uw0.h` passed straight into `zi5.C`. Examples are the bottom sheets opened through `oq2.a`, the dialogs built with `zi5.C`, the scaffold in `uw0.s`, the popup in `showAnchoredPopup` and the card in `uw0.r`. The integer key is a fixed literal per site, such as 1122043771 or -555061321. The lambda object (`bh4`, `zs0`, `us0`, `kb3`, `iu0` and others) captures the state that the content needs. The result is typed `nk0` where it is stored in a local, as with `content` and `body`. The behaviour is fine. The problem is the name: `bb0.I` is unclear, and nothing at the call site shows that the composer remembers the lambda under that key.

The need is consistency across the module as well as readability. Elsewhere the same concept is reached through `LambdaFactory.composableLambda`, so readers meet two spellings for one operation. I want a single name, `ComposableLambda.rememberLambda`, and every site moved onto it. That name states that the result is a composable lambda and that it is remembered.

I could add a comment at each site explaining `bb0.I`, and some comments already do that. That leaves the unclear name in place and repeats the explanation dozens of times. I could also keep `bb0.I` and merely add an alias. Then old and new spellings coexist indefinitely, which is the inconsistency I am trying to remove. The better path is a direct rename at each call site with identical arguments, so the change is purely mechanical and easy to review.

The main edge case is keeping each key exactly as it is. The key identifies the remembered group, so changing it, or accidentally swapping two keys on one line, would make the composer treat the content as new. That would drop any state remembered inside. Two places need particular care. In the dialog sites, several wrappers sit on one `zi5.C` call, for example -494669593, 1877047273, -46203157 and -1007828372. In `showOptionsDialog`, two wrappers sit side by side. The flag arguments that follow must stay untouched as well, such as `flags >> 6 & 0xe`, `1772598`, `16276` and `stateBits | 0x180`, because they encode slot positions for the callee. Inline assignments like `handleOffset = offset` inside the `xd` constructor call also have to stay where they are.

Beyond this file, other screens use the same helper, and their `bb0` imports become unused and should go. I still need to check how `bb0` reaches this file and drop any import that is now dead. `ComposableLambda` needs to be reachable from each file, either in the same package or imported. Comments that mention `bb0.I` by name probably need rewording so they do not point at the old spelling. I should also confirm that `rememberLambda` returns the same `nk0` type, so locals like `content` and `body` keep compiling.

A test should pin down that behaviour is unchanged. It should open one of these dialogs or sheets, such as the expiry picker or the options dialog, and recompose with an unrelated state change. The content lambda instance, or state remembered inside it, must survive. It should also show that changing captured values still updates the rendered content. A compile-level check that no references to `bb0.I` remain would catch any missed site.